H5 bridge helpers are split across two utility classes, H5BridgeUtil and H5InteractionUtil, and the share-options dialog in SpecialWebViewActivity6_W3 still goes through the older one. All H5 interaction should go through one utility class, so callers and maintenance stay consistent.

Right now SpecialWebViewActivity6_W3 imports H5BridgeUtil only for the call to showOptionsDialog(json, this). That call runs whether or not mCallBackMethod has been set from a non-empty methodName. H5InteractionUtil is meant to become the single home for these helpers. It is now being given showOptionsDialog, and the new bridge helper classes already call it that way. So I keep the method name and arguments and swap only the owning class and the import. That is less work than adding a forwarding shim in H5BridgeUtil, and it stops two classes from serving the same job.

The other H5InteractionUtil file already forwards buildPhoneResult and buildStatusResult to unnamed.H5InteractionUtil rather than H5BridgeUtil. Those references have already moved, but every other importer of H5BridgeUtil needs a look before the class can go. A test should check that opening the share dialog from this activity still shows the options and that the callback-method handling stays the same.